The message entrance list is being brought in line with two API updates: the anti-fraud click reporter nested in MessageTabFragment is getting a new name, and the union-revamp A/B switch on the A/B config is becoming a property rather than a method. This view holder must keep building and behave exactly as it does now: same click report, same room routing.

Today the anti-fraud entry opens the configured web page only when a URL exists, then always calls MessageTabFragment.FraudCenterReporter.reportClick("msg"). The "family_group" and "family" entries check AppConfigManager.getAbConfig()?.isUnionRevampTest() == true before deciding whether to call AppRouter.routeToHall with "GroupHall" or "FamilyHall". The nested reporter is probably being renamed to AntiFraudReporter, and the A/B config probably now exposes isUnionRevampTest as a Kotlin property. Either way, both call sites here stop resolving, so I update the references rather than keep a compatibility alias. An alias would leave two names for one reporter, and a method wrapper would undo the move to a property.

The safe-call with == true has to stay. A null A/B config must still fall through to the non-revamp branch. The "msg" report must still fire even when no URL is configured. The family entrance tracker call must still come before routing. I should search the project for any other uses of the old reporter name or the method-style accessor. A test should pin down three things: a click on the anti-fraud entry reports "msg" through the renamed reporter, both family entries route to the hall only when the flag is true, and a null config takes the fallback path.